On the vehicle info screen, when something goes wrong, such as loading the selectable vehicles failing, the user sees nothing. The view model already reports an error, but the screen never shows it. Users need to see the error message so they know why nothing happened.

VehicleInfoFragment binds several view model values to the data-binding object: isLoading, totalDrivesSummary and canLogin. Then it calls loadSelectableVehicles. viewModel.error is never observed, so whatever failure message the view model sets goes nowhere. I'll bind it with the same bind helper the other values use, so the observation follows the same lifecycle. When the message is non-null, I'll show it in a long Toast. A null message is skipped. I'm choosing a Toast over putting a field on the binding because an error is a one-off notice, not layout state. A blocking AlertDialog, which the fragment already imports, would be heavier than needed.

One edge case is worth a look. If error behaves as retained state, the same message could show again whenever the view is recreated. I should check whether the view model clears it. A test should pin down two things: setting a non-null error shows a toast with that text, and a null error shows nothing.